When a checked item is deleted from the shopping cart, the selected total and the "已选（n）" count still include it, so the summary overstates what the user has chosen. After a successful delete, the total and count should match what unchecking that line first would give.

Today the delete-success branch in GoodsCarActivity (and the same branch in CartFragment) just drops the row with list.remove(pos) and refreshes the adapter. The running total and selected count are kept up by onSetStatusListener as boxes are checked and unchecked, and nothing walks that bookkeeping back when a checked row disappears. So the deleted item's price and count stay in tv_total and tv_num. The smallest fix is to reuse the existing path: if list.get(pos).isChecked(), call onSetStatusListener(pos, false) before removing the row. That keeps one source of truth for the arithmetic instead of recomputing totals by hand. An unchecked row needs nothing, and the removal still happens only on server success, so a failed delete changes nothing.

The test should check the row first and see the total move from 276.00 to 308.00. It should then delete that row and assert that the total is back to 276.00, the count reads 已选（1）, two rows remain, and the server cart holds 1x4 and 13x1.